The rating node's serialization code, like the other paywall model files, only builds against a set of short, unclear type and method names from a package called `unnamed`: `d06`, `kua`, `dv1`, `output.s`, `input.i` and so on. Nobody can read what it does or check it against the kotlinx.serialization contract. It should be written against the real kotlinx.serialization API with its ordinary names. The encoded form, the field defaults and the decoding rules must not change, so existing paywall payloads keep round-tripping.

Today PaywallRatingNode carries a hand-written serializer. A companion `writeSelf` skips each field that still holds its default unless `output.s(...)` asks for it. A `Serializer` object builds a nine-element descriptor through `rm8(...)` and `it.o(name, true)`. `deserialize` has a sequential fast path when `input.k()` is true, and otherwise loops on `input.q(...)`, collecting values and a `seen0` bit mask for the mask constructor. The logic looks sound. The problem is that every type and call goes through unclear names, so I cannot tell from the code which encoder method writes a string and which writes a double, or what `zmc(idx)` throws.

My plan is to keep the structure as it is and map each name to its kotlinx.serialization counterpart, working from how each one is used. `s` becomes `shouldEncodeElementDefault`, `w` becomes `encodeStringElement`, `h` becomes `encodeDoubleElement`, and `E` becomes `encodeNullableSerializableElement`. On the decoding side, `k` becomes `decodeSequentially`, `q` becomes `decodeElementIndex`, `e` and `G` become `decodeStringElement` and `decodeDoubleElement`, and `i` becomes `decodeNullableSerializableElement`. `c` and `b` become begin and end structure. `ao5.a`, `blb.a` and `id3.a` turn into `Int.serializer()`, `String.serializer()` and `Double.serializer()`, and `v21.t(...)` becomes `.nullable`. I could drop the hand-written serializer and let the plugin generate it. I would rather keep it explicit, though: the mask constructor, the `-0.0` and NaN handling through `compareTo`, and the index ordering are all behaviour I want to keep exactly as they are, and a straight mapping is easy to review.

Some pieces need more than a rename. The class annotation becomes `@Serializable(with = PaywallRatingNode.Serializer::class)`. The companion's own `serializer()` function probably has to go, because the plugin supplies that function for a serializable class with a companion, and a second one would clash. `GeneratedSerializer` is internal API, so the file needs an opt-in for `InternalSerializationApi`. For the marker parameter on the mask constructor I use `Nothing?`, which avoids referencing an internal marker type. Any index outside 0..8 now throws `SerializationException` with the index in its message.

The descriptor moves to `buildClassSerialDescriptor`, with `element<T>(name, isOptional = true)` for all nine fields, in the same order and with the same nullability as before. That builder resolves the element descriptors when it runs. `element<PaywallStyle?>` and the other nested types therefore need those classes to be serializable under their new annotations, and I need to check that nothing along that chain refers back to a node type in a way that causes a cycle at initialisation. Element count, names and optionality have to line up with `writeSelf`, `childSerializers` and both decode paths.

The same conversion runs across the sibling models, including PaywallIconNode, PaywallResponse and PaywallHeader, so they all need the same treatment. Where a class has required fields, the missing-field check goes through `throwMissingFieldException`. Doc comments that mention the old method names should name the new ones.

Tests should pin down several things. An empty object decodes to an id of "", a value of 0.0, and null for everything else. A node with only id and value present gives a mask of 3, and the other fields keep their defaults. Encoding with defaults off leaves out default fields but still writes a value of -0.0. Round-tripping a fully populated node preserves every nested style, visibility rule, animation and action. Finally, a decoder that reports an out-of-range index makes decoding fail with a `SerializationException`.